Our hand-written Apollo operations, such as the customer cart query and the cart change mutations, refer to Apollo's types under made-up aliases. `Adapter` appears as `FieldMapper`, `JsonWriter` as `ResponseWriter`, and `CompiledField` as `Field2`. Anyone reading these files has to go back to the imports to learn that they are plain Apollo types, and the names don't match Apollo's docs or the interfaces being overridden. The operation files should use Apollo's real type names everywhere, with no change in how any query or mutation behaves.

Right now this storefront file imports `com.apollographql.apollo.api.Adapter as FieldMapper` and `com.apollographql.apollo.api.json.JsonWriter as ResponseWriter`. It also imports two `CompiledField` classes, both aliased to `Field2`: one from `app.selections` and one from `com.apollographql.apollo.api`. Those aliases then appear in three kinds of place. They name the return type of `cartRootField()` and build its value. They type the `serializeVariables` writer parameter in `CartQuery` and in each `CartChangeMutation` subclass. They type the `adapter()` and `rootField()` overrides. Nothing these members do depends on the alias; every alias is only a local spelling.

The trouble is readability and consistency. The overridden members belong to Apollo's `Query` and `Mutation` interfaces, which name these types `Adapter`, `JsonWriter` and `CompiledField`. Showing them as `FieldMapper`, `ResponseWriter` and `Field2` makes the signatures look like they come from some other API. `Field2` is the worst case, because it is an unclear name given to two different imports at once. A reader can't tell from the alias which `CompiledField` a given use means.

I could rename the aliases to something more descriptive. I could also fully qualify each type at its use sites. Both options still hide the plain Apollo names, and the second clutters the long single-line signatures. Dropping the aliases and writing the real simple names keeps every signature identical to the interface it overrides. That is the outcome I want, so I'll do that.

The two `CompiledField` imports are the part that needs care. Once the aliases go, both import lines stay, and each brings in the same simple name. I still need to check whether the `app.selections` import is used anywhere in this file or the sibling files. If it is not, it should probably go, so that `CompiledField` in `cartRootField()` and the `rootField()` overrides clearly means Apollo's type. That type's constructor takes the name "data", `QueryRootFields.type`, a null alias and three empty lists. `QueryRootFields` comes from `app.schema`, so I'll also check it stays compatible with whichever `CompiledField` ends up being resolved. I'll leave the behaviour as it is. The variable names written in each `serializeVariables` body stay unchanged, as do the array and object shapes for lines, lineIds and attributes. The `JsonDataAdapter` wrapping of `CartData` and `CartChangeData` also stays.

The same alias block is repeated in the other hand-written operations. I know of `ProductQuery`, `ProductsByIdsQuery` and `storefrontRootField()` in `model`, `UsePointMutation` in `app.cart`, `AppProductQuery` in `config`, and `RestockRequestCreateMutation` in `app.announcements.query`. All of them need the same treatment in the same pass, or the codebase ends up with both spellings. I'll search the project for any remaining `FieldMapper`, `ResponseWriter` or `Field2` references so nothing is left depending on an alias that no longer exists.

Since this is a pure rename, the main check is that everything compiles and that `CompiledField` resolves without ambiguity. Beyond that, a test should pin down the observable outputs. It should check the variables JSON of `CartQuery` and one or more cart mutations: `CartLinesUpdateMutation` producing a single-element `lines` array with id and quantity, for example, and `CartLinesRemoveMutation` producing a one-item `lineIds` array. It should also check that `rootField()` still has the name "data" with no arguments or selections. Finally, it should check that `name()` for a `CartChangeMutation` still upper-cases the first letter of the field, giving "CartLinesUpdate" for "cartLinesUpdate".